The custom cell pager adapter overrides its pager callbacks under opaque names like a and b rather than the real adapter method names. This makes the class hard to read and keeps it out of step with the framework API it is meant to implement. The overrides should use the proper names.

CustomCellPagerAdapter extends AdviceCellPagerAdapter. Right now it overrides four callbacks under names whose meaning is unclear. The Object-returning a(ViewGroup, int) builds the single page. The void a(ViewGroup, int, Object) removes the cell view from the container. The boolean a(View, Object) matches a view to its object, and b() returns a page count of 1. These are plainly instantiateItem, destroyItem, isViewFromObject and getCount, so I rename each one. The bodies stay exactly as they are, including the reliance on indexes 0 and 1 and the cast in isViewFromObject.

Because of @Override, the renamed methods only compile if the parent type declares the same names. That means this rename has to go in together with the same rename in the base adapter, and probably in the rest of the support-library surface. TwoLinesPagerAdapter, ThreeLinesPagerAdapter and the fragment pager adapters get the matching renames. A test should check that the pager reports one page and that its single page is created and destroyed through these callbacks.